The service's message-handling switches in DorrivelService dispatch on bare numeric action ids such as 110, 120, 116, 99, 121, 421 and 4131. Some of them carry a short comment and most carry none. That makes the handler hard to read and easy to get wrong: a typo or a renumbered protocol message would go unnoticed. The cases should refer to the action ids that the protocol message classes already define, so each branch names the message it handles. Behaviour must stay exactly the same.

Right now the service has two kinds of switches keyed on action ids. The send-timeout and send-failure paths switch on `getUACAId()` of the outgoing message, with cases 98, 110, 116, 118 and 120. The main `handleMessage` switch dispatches on incoming ids: 99, 111, 115, 117, 119, 121, 130, 221, 230, 421, 430, 460, 491, 4131 and 4161. Only a few cases have a comment like "// login req", and the log lines inside the branches are the only other clue, e.g. "LOGIN_RSP_AID" or "GET_NOTICE_RSP". The numbers are a second copy of values that belong to the protocol classes. If the two ever differ, the service silently stops handling a message.

The fix is to replace each literal with the constant from the matching `DorrivelPS*` class, such as `DorrivelPSGetPolicyReq.GET_POLICY_REQ_AID`, `DorrivelPSHeartbeatReq.HEARTBEAT_REQ` and `DorrivelPSNavInfoRsp.NAV_INFO_RSP`. Java `case` labels need compile-time constants. The step only works if these fields are `static final` primitives with constant initializers, and I still need to check that in each class. I could define a local enum or a block of private constants in the service instead, but that just moves the duplication. The message classes are the natural owners of their ids.

The constant names are not uniform. Some end in `_AID` (`LOGIN_REQ_AID`, `KICKOFF_IND_AID`) and some don't (`HEARTBEAT_REQ`, `LOGOUT_REQ`, `GET_NOTICE_RSP`). I'll use whatever each class declares rather than rename anything, which keeps the change confined to this file. Mismatched pairings are the real risk. Every constant's value has to equal the literal it replaces: 116 for the heartbeat request, 117 for its response, 119 for logout response, 4131 for the enterprise business card response, 4161 for the catalog list, and so on. A swapped request/response constant would compile but change behaviour. I also need to keep duplicate constants out of any single switch. `GET_POLICY_REQ_AID` and `LOGIN_REQ_AID` share a fall-through in the timeout switch, so they must still resolve to 110 and 120.

Several classes are now referenced where before only the number was. `DorrivelPSGetNoticeRsp`, `DorrivelPSHeartbeatRsp`, `DorrivelPSKickOffInd` and `DorrivelPSLogoutRsp` need new imports. Others like `DorrivelPSFastLoginRsp`, `DorrivelPSNotifyNoticeInd`, `DorrivelPSGetCatalogListRsp` and `DorrivelPSNotifySubscribedEnterpriseListInd` are probably already imported because the branches cast to them, but I should confirm.

Branch bodies stay untouched: the lock release, `closeNet` with `ERROR_TIMEOUT`, the heartbeat retry counting against `MAX_RETRY_SEND_HEARTBEAT_COUNT`, offline-mode entry and relogin. The only thing that changes is how each label is spelled. The now-redundant inline comments go away.

For verification, compiling is the first check, because a non-constant field would be rejected as a case label. Beyond that, a small unit test should assert each constant's value against the old number: GET_POLICY_REQ_AID is 110, LOGIN_REQ_AID is 120, NAV_INFO_REQ is 98, GET_NOTICE_RSP is 421, and so on. That pins the mapping and catches a future renumbering that would otherwise slip through both sides together.